The incomplete-profile "your info" screen has to be brought in line with the reworked shared services: the preferences manager, the user session store and the event tracking. This screen still reads the about-me limit, the minimum character count and the login info in the old style. It also sends its "Complete My Profile" analytics event through the crash reporter instead of the event tracker. The screen should build against the new interfaces, send that event to the analytics tracker like the other screens do, and keep its hint, counter and validation behaviour exactly as it is.

Today the fragment reads `preferencesManager.aboutMeLimit` and `preferencesManager.aboutMeMinChars` as properties. These values drive the about-yourself hint text, the counter's max length, the `hasEnoughText` check and the word-count message in the click handler. `trackCompleteProfileEvent` reads `userSessionStore.userLoginInfo` as a property and calls `crashReporter.trackEvent` with "Incomplete Screen 2", "Complete My Profile" and the user's gender. The same service layer is being reworked in several places. Other callers are moving to explicit `getUserLoginInfo()`, `isChatEnabled()` and `eventTracker.trackEvent(...)` calls. So this screen probably stops compiling, or at least drifts from the rest of the code, unless it follows the same pattern.

The fix is mechanical. I switch every property-style read on the preferences manager to `getAboutMeLimit()` and `getAboutMeMinChars()`. I read the login info through `getUserLoginInfo()`, and I route the tracking call to `factory.eventTracker.trackEvent` with the same arguments. Moving the event off `crashReporter` matters beyond compilation. That event is an analytics event, and the other callers in this refactor are being pointed at the event tracker for the same kind of call. Keeping it on the crash reporter would leave this one screen reporting analytics somewhere different.

I could tidy things while I am here. One option is to read the limit once into a local variable in each method, since the click handler already stores `aboutMeLimit` in a local and then calls the getter again for the comparison. I'll hold back from that. It is a pure accessor swap, and a reviewer can check it line for line. Reading the getter twice is harmless as long as the stored value does not change in between, which it very probably does not during a click.

The edge cases must survive untouched. A limit of zero still means "not set": the hint falls back to "25" and, in the setup path, the counter max length falls back to 25. A non-zero limit still sets the hint, and in two of the three places the counter length as well. In `hasEnoughText`, a zero minimum still falls back to requiring 100 characters. When the minimum is non-zero, the collapsed, trimmed text is still compared with a strict less-than. In the click handler, the word count is still compared with the same limit, and the "provide at least" message still uses it. The tracking guard stays as it is: it fires only when `ScreenNames.screenNames` is non-empty and login info is non-null.

Beyond this file, every other caller of the old accessors and of the tracking methods on the crash reporter needs the same treatment. Several are already being handled, and I still need a project-wide search for any stragglers. I also have to confirm that the event tracker's `trackEvent` accepts the same four arguments in the same order.

A test should pin down a few things. With a non-zero limit, the hint and counter reflect that value. With a zero limit, they fall back to 25. `hasEnoughText` returns false just below the configured minimum. The "Complete My Profile" event reaches the event tracker with the expected category, action and gender. The event is not sent when login info is null or screen names are empty.